For users who have bought a course, the video details screen decides whether to show the "no reviews yet" block, and how many user-rating stars to fill, from the wrong value. The student evaluation section should be driven by the course's own star rating (curriculumStar). The empty state and the filled stars should then match the rating text that is displayed.

When is_buy is true, the branch checks i.toInt() == 0 to decide whether to show llEvaluateAllContainer, the no-review state. In the else branch it writes data.curriculumStar plus ".0" into tvUserEvaluateNum. It then fills llUserEvaluateResultContainer with i.toInt() stars, even though it has just read curriculumStar into a local. So the number shown comes from one source while the empty-state check and the star count come from another, and the two can disagree. The fix is to base both the zero check and the loop bound on data.curriculumStar. I reuse the existing curriculumStar local for the loop. I leave i alone where it drives the general evaluate stars above.

Edge cases: a rating of zero should show the empty container and fill no stars. The loop still indexes children from 0 up to the parsed value, so a rating above the number of child ImageViews would probably fail on a null cast. I should check the valid range of curriculumStar. A test should pin down that a rating of zero shows the empty container, and that a rating of N fills exactly N stars matching "N.0".